In the Rede Daltro white-label class, the intents that open a document's "html/link" URL and the platform's web address are held in a variable named `i2`. The name says nothing, which makes the code harder to read. Rename it so the browser-opening purpose is clear, without changing behaviour.

The class `DEWhiteLabelRedeDaltro` builds an `ACTION_VIEW` intent in two places. One is the "html/link" case of the document switch, which parses `documentLink` from the doc and passes it to `act.startActivity`. The other is an `onClick` handler that opens a fixed URL through `v.getContext().startActivity`. Both store the intent in a local called `i2`. The "2" suggests a sibling `i`, which misleads a reader who goes looking for it. The `default` branch that handles `fileName` is a separate path, and I leave it as it is.

I rename the local in both spots to `browserIntent`, since each one hands a URL to whatever app handles web links. The variable is block-local in each case, so nothing outside these scopes refers to it. There is no shadowing risk, and the intent construction and start calls stay identical. Behaviour does not change, so no new test is needed. The existing build or compile simply has to pass.